The parameters of MapHelper.boundsContains are named byhBounds and regionBouds. The second one is misspelled, and neither name says which bounds is the container and which is being tested. Callers have to read the body to learn the argument order. The names should make that order obvious without changing behaviour.

boundsContains takes two LatLngBounds and returns true only when the second lies strictly inside the first. Its north and east edges must be less than the first's, and its south and west edges greater. The names byhBounds and regionBouds hide this. "Bouds" is a typo, and "byh" is unclear, so the parameter order is easy to get wrong. I am renaming them outer and inner. That keeps the two-argument signature and puts the meaning in the names. Reordering the parameters or adding a new method would mean touching every caller for no gain.

Only the names change. The strict comparisons stay as they are, and the existing comment still holds: bounds that share any edge value give false. Parameter names are not part of how Java resolves calls, so callers need no edits. This is part of a wider pass that drops odd or underscored names in other files. A test should pin down the strict behaviour: an inner box well inside returns true, a box sharing one edge returns false, and swapped arguments return false.